The item menu no longer matches the names used by the rest of the code for key input and the hero's item collections. The project is moving to clearer names: the key check, the equipment collection and the collection the menu reads for modes 5, 7 and 8. The menu still uses the old names, so it will not build alongside the other classes being updated. The menu should compile against the current names and behave exactly as it does now: the same navigation and the same items listed in every mode.

The menu does two things that touch outside names. Its update step checks key 1 to move the cursor up, scrolling or wrapping to the end at the top. It checks key 2 to move down while the cursor stays inside both the visible page and the list, and scrolls otherwise. Its refresh step fills the list from the hero by mode. Mode 0 looks up the four equipped slots by turning `hero.combat[28]`, `[29]`, `[32]` and `[33]` into string keys. Modes 1 to 4 reserve slot 0 and then walk the equipment collection for power 3, 0, 2 and 4 respectively. Mode 5 walks the second collection and skips power 4. Mode 6 lists all equipment. Modes 7 and 8 list only the power 4 entries of the second collection.

The problem is naming, not logic. The menu calls `Input.isPressed` and reads `hero.equipmentBag` and `hero.potionBag`. The surrounding code is being moved to `Input.isKeyPressed`, `equipmentItems` and `scrollItems`. The same kind of rename is happening elsewhere: `Inventory` switches `player.stats` to `player.combat` and `potionBag` to `scrollItems`, and `Turret` renames `selectFrame` and `clearKeys`. `hero.combat` is already used here, so only the key check and the two collection names are left. Once those members carry their new names, every use in this file breaks.

I could keep the old names alive as aliases on `Hero` and `Input` and leave this file alone. I'd rather not. Two names for one collection invite the next reader to think there are two bags. Other files are already being moved to the new names, not patched around, so aliases would only delay the same edit. Wrapping the lookups in accessor methods would change more than the problem calls for. A straight rename at each use keeps the file's shape and makes the change easy to check.

The main risk is quietly changing behavior while touching every branch, so I keep everything else fixed. Mode 0 still adds a null entry when an id has no match, and it still uses the string-of-id key form. Modes 1 to 4 still add a null first and let `setFirst` overwrite slot 0 only when `hero.isEquipped` holds, so slot 0 stays null when nothing of that kind is equipped. The power filters stay as they are. Mode 5 must still exclude power 4, and modes 7 and 8 must still include only power 4. The one thing to get right is mapping each old collection to its new name: every `potionBag` read becomes `scrollItems`, and every `equipmentBag` read becomes `equipmentItems`, including both the `keys()` call and the `get` inside each loop. Mixing them would put scrolls in the armour pages. The key codes 1 and 2 are unchanged. I'm assuming `isKeyPressed` has the same edge-triggered meaning as the old `isPressed`; that still needs a look in `Input`, because a held-key check would make the cursor race.

Beyond this file, I still need to confirm that `Hero` actually declares `equipmentItems` and `scrollItems` with the same key and value types, and that no other caller still uses the old names. Any other screen that lists items or reads keys probably needs the same edit. The build will show which ones.

For tests, the build passing with the old names gone is the first check. Then, for a hero with a known set of items, each mode from 0 to 8 should produce the same list as before: the null placeholders in mode 0 and slot 0, the power filters, and the equipped item pinned first. Pressing key 1 at the top should still wrap to the last item, and key 2 should still scroll rather than move past the page or the end of the list.